The binder proxy types and parcel helpers are used inconsistently across the Phenotype client callers. This handler still goes through its own `Iface` view with separate method names. Callers should all use one shared proxy abstraction so the transaction code is uniform and easier to maintain.

In `DeepLinkHandler.accept`, the client's `getClient()` result is cast to `ServiceProxy` and held as an `Iface`. That view is then used to call `obtainAndWriteInterfaceToken()` and `transactAndReadExceptionReturnVoid(parcel, 27)`. Other call sites do the same job through `BinderStub2`'s `obtainParcel()` and `transact(...)`, and they are being moved onto `BinderStub2` too, replacing `BinderBase` and `BinderTransactor`, while a `ParcelHolder` cast becomes a `ServiceProxy` cast. I want this handler to follow the same pattern: hold the proxy as `BinderStub2`, obtain the parcel with `obtainParcel()`, write the `StringResult` callback with `ParcelHelper.writeInterface`, and transact with code 27.

I am not adding another adapter on `Iface`, because that would keep two vocabularies for the same operation. Code 27 has to stay unchanged because it must match the remote method numbering. Before switching, I still need to confirm that `ServiceProxy` is a `BinderStub2`. I also need to check that `obtainParcel()` still writes the interface token and that `transact` still reads the reply exception the way the old methods did, since this call returns nothing. A test should check that the outgoing parcel carries the token and callback and is sent with code 27.